The document screens (Google Drive, recent documents, phone documents) configure their list state with refer, refer detail, page, search keyword, event type, choose mode and file-list-enabled values. The list state does not accept these today, so those callers fail. The list state should accept them so the item presenter can highlight search matches and pass the page on to the share screen.

DocumentListState only has generically named fields: title, subtitle, footer, filePath, mode, multiSelect, visible and enabled. Their readers already use some of them for specific purposes. The item presenter reads getFooter as the share screen's refer detail and getFilePath as the search keyword to highlight, and the adapter's getSelectedCount checks isMultiSelect. I could add new fields with the new names, but then those readers would have to be rewired and the two sets of fields could drift apart. So I am adding named accessors that map onto the existing fields: refer to title, refer detail to subtitle, page to footer, search keyword to filePath, event type to mode, choose mode to multiSelect, and file-list-enabled to visible. setEnabled stays as it is, on its own field.

The catch is shared storage. Anything that still sets title or footer directly will overwrite refer or page. setFileListEnabled must not be confused with setEnabled.

The callers also need fixing. GoogleDriveFragment should use setRefer and setReferDetail instead of setFrom and setSource. The activities should call setPage instead of setPageName or setElement. A test should check that setPage shows up through getFooter, setSearchKeyword through getFilePath, and setChooseMode through isMultiSelect, and that getSelectedCount then counts selections.